The dialog helper that walks users through the UX questionnaire is hard to read because its parameters and locals use one-letter names such as c, d and v. It passes a continuation, a dialog and views through several private helpers, and anyone reading it has to keep checking which letter means what. I want the helper to use descriptive names for these values so it is easier to review and maintain. The public entry point and what the dialog does (paging, enabling, confirming, resuming the caller) must stay exactly the same.

Today showDialog suspends inside suspendCoroutine, builds a MaterialDialog with the dialog_ux custom view, and hands it to setupDialog together with the continuation. setupDialog wires up the title, the horizontal RecyclerView with its QuestionAdapter, snap helper, page indicator and ScrollListener, and binds the positive button to onNextClick. Once the user reaches the end, bindConfirmButton turns the button into OK, and onConfirm dismisses the dialog and resumes the continuation with the adapter summary paired with the checkbox state. All of that is fine; the trouble is purely naming. The continuation is called c, the dialog d, and the custom view and clicked view both v, across setupDialog, onNextClick, bindScrollClick, bindConfirmButton and onConfirm.

That matters most where these values meet. setupDialog has d.customView assigned to v and then calls d.getActionButton next to v.findViewById, and onConfirm takes d, c and v in one signature. A reader has to work out each time which single letter is the dialog and which is the view, and c is easy to mistake for a context or a callback rather than the continuation whose resume ends the caller's wait. I am renaming them to dialog, continuation and view, and the lambda parameter in showDialog becomes continuation to match.

I am keeping the scope to renaming only. The code suggests other cleanups. bindScrollClick and onConfirm take a view parameter they never use, and setupDialog returns the dialog untouched, without resuming the continuation, when there is no custom view. Removing the parameters would change the signatures and the lambdas that pass `it`. The early-return path deserves its own look. Mixing either into a rename would make the change harder to verify, so the parameter lists stay the same length and order, and only the names change.

I need to check for shadowing and missed uses. In setupDialog the new local named view sits next to the button's click lambda, but that lambda uses `it`, so nothing collides. In onNextClick the parameter becomes view, and I still need to look at the rest of its body, and at anything between it and bindScrollClick, for a leftover reference to v, or a local that would now clash with view. Every function whose parameters I rename is private to this object, and callers such as ScrollListener's constructor call receive arguments by position. Renaming should therefore break nothing outside, unless some call in the file uses named arguments like c = or d =, which I should search for. showDialog's own parameters are unchanged.

Some comments describe this code, such as the ones about dismissing before resuming and about the continuation never resuming without a custom view. They still read correctly after the rename, since they talk about the dialog and the continuation in words rather than the old letters. I will keep them as they are.

Since behavior should not move at all, a test should pin down what the dialog does from the outside. Confirming on the last page dismisses the dialog and resumes the suspended showDialog caller with the adapter summary paired with the checkbox's checked state. The button starts as Next and advances pages, and it becomes OK, enabled only when the adapter reports isComplete. If such a test passes both before and after the renaming, the change did what it claims.